The app-setting loader coroutine can't reach the view model's wallet-resume logic, so the wallet setting load does not build or run. It needs to call that logic, and the view model also needs to expose whether today's remaining usable balance is zero so the balance loader can record it.

Today `resumeWalletFlow` is a private suspend member of `MainViewModel`. It calls `walletRepository.loadOverallSetting()` and, on `Outcome.Success`, writes the value into `_specificWalletLiveDataRaw`. `LoadAppSettingCoroutine.invoke` calls it as `MainViewModel.resumeWalletFlow(viewModel)`, as if it lived on the class. A private instance member can't be reached that way. One option is to move the function into a companion object, since it already takes the view model as a parameter. The smaller change is to drop `private` and call it through the instance the coroutine already holds. The now-redundant `viewModel` argument stays, so I don't have to touch its body.

I also add a public mutable flag next to `bannerJustAcquired`. It defaults to false, and its doc says it is true when today's remaining usable balance is zero. `LoadDayAvailableBalanceCoroutine` probably sets it, and that coroutine still needs a look. Tests should check that invoking the setting coroutine fills `_specificWalletLiveDataRaw` on success, and that the flag starts false.